In the ready widget, the loops that build the option lists for the mission-finished action picker and the goto-waypoint mode picker name their loop variable `i`. That reads like an integer index, but it holds an enum value. Rename it to something descriptive so these pickers are easier to read and maintain. Behaviour must not change.

Both blocks fetch an enum array through `getValues()`: one for `WaypointV2MissionTypes.MissionFinishedAction`, the other for `MissionGotoWaypointMode`. Each block loops over the array and builds a `SubData` per element. The label comes from `finishStr` or `excuteTaskModeStr`, the enum itself goes into `data`, and `isSelect` is set by comparing the label with the current text of `finishTv` or `excuteTaskModeTv`. The loop variable is called `i` in both. A reader expects `i` to be an int counter, and here it is passed straight into the label helpers and stored as the payload. I'm renaming it to `value`, which fits the `values` array it comes from.

This is a rename only, limited to each loop body. The element type, the helper calls, the selection comparison and the list order all stay the same. I'm not changing the odd spacing in `data.name =finishStr` or the `excuteTaskModeStr` spelling. That spelling is probably referenced from other places, so fixing it belongs in a separate change. A test, if one is wanted, only needs to confirm that each picker still lists every enum value in order, with the same labels, and marks the current selection as before.